Headless end-to-end tests can start acting on the home page while background start-up work, such as the upgrade check and the saving of settings, or queued requests are still running. Tests need a dependable way to wait until the program has settled, so their results stay reproducible.

Today HeadlessRun can start the program, log in and wait for a page class. Nothing, though, tells a test when the work kicked off after the home page appears has finished. That work is the start-up thread's upgrade check and settings save, plus whatever sits in SessionHandler's request queue. Tests fall back on fixed Thread.sleep calls, which are fragile. I am adding a static idle() helper. It polls every 100 ms and treats the program as busy if SessionHandler reports a busy queue, if PageController says start-up is still pending, or if any live thread is a StartupThread. It returns after five quiet polls in a row, which is about half a second.

Requiring a run of consecutive quiet polls covers the gap where one request finishes and the next has not yet been queued. An overall 30-second deadline fails the test with "requests still running" instead of hanging it. isQueueBusy and isStartupPending probably need adding or exposing elsewhere. A test should check that start-up requests such as the upgrade check have been made once idle() returns.